The XML loader for images is exposed as obtenerImageneDesdeXml, a misspelling of "Imagenes" that clashes with its siblings such as obtenerRopasDesdeXml and obtenerCapasDesdeXml. The method should be renamed to the correct plural. Every caller and doc reference must follow so the project still builds.

In ObtenerImagenesCompraPrueba, both obtenerImagenesCompra(int tipo) and obtenerImagenesSecundariasCompra call LeerDatosDesdeXML.obtenerImageneDesdeXml(this.context). The first keeps the images whose getTipo() matches tipo. The second keeps only Imagen.Sayon. The only problem is the name: "Imagene" is a typo, and the other loaders are named obtenerRopasDesdeXml, obtenerCapasDesdeXml, obtenerRetablosDesdeXml. I could add a correctly spelled alias and leave the old name in place. That would keep both names alive and postpone the cleanup. Since it is a static method and callers are probably all inside the project, a straight rename is cleaner.

Behaviour here does not change, only the called name. The rename has to reach every caller at once, or the build breaks. That includes Partida, the tests in MayordomiaTest, TalleresTest and TitularesTest, and the "Same scheme as…" Javadoc comments in LeerDatosDesdeXML. The project still needs a search for any other remaining reference. No new test is needed. The existing tests compile and still exercise the renamed method through the filtering by tipo.